Opening the bundled course PDF leaks resources. The stream used to read the raw resource is never closed, and the output stream is left open whenever a read or write fails partway through the copy. Every open should release both streams, whether the copy succeeds or fails.

In OpenFile, the activity opens the raw PDF resource as `fichier` and copies it to external storage. It then points a viewer intent at the copy. If the copy throws, the catch prints the stack trace and returns without starting a viewer, and `fichier` is never closed on that path or on the success path. The copy loop writes 1024-byte chunks into `buffer` until read returns -1 and closes `buffer` only after the loop ends. An IOException in the middle therefore leaves the output stream open. I'll add a finally after the existing catch so `fichier` is closed on every path, with its own IOException catch so the close cannot mask the early return. Inside the copy routine I'll wrap the loop in try/finally so `buffer.close()` runs even when the loop fails.

I'll keep the explicit try/finally, which matches the existing style. The database helper's cursor and database leaks get fixed alongside this. The test should check that the copy's bytes still equal the raw resource and that reading `fichier` afterwards throws, which shows it was closed.